The change-password screen shows its short messages (the server's "info" reply and the validation prompts for missing original, new or confirm password, or mismatched entries) by passing a bare 0 as the display duration. This is hard to read and easy to get wrong. The duration should be stated by name so the intent is clear, without changing how long the messages appear.

Right now ChangePasswordActivity calls Toast.makeText in the getResult callback, and BaseToast.makeText four times in isValid, each with a literal 0 for the duration. In Android, Toast.LENGTH_SHORT is 0, so the behavior is short toasts. The literal just hides that meaning. It also means nobody can tell whether LENGTH_SHORT was intended or the value was picked at random. I'll replace each 0 with Toast.LENGTH_SHORT. The displayed duration stays the same, and the intent becomes explicit.

Toast is already imported and used in this file, so no import should be needed. For the BaseToast calls I'm assuming its makeText accepts the same int duration convention as Toast. That is probably true given the existing 0 argument, but I should check BaseToast's signature to be sure. The messages, the validation order and the dialog dismissal all stay as they are. There is no real logic to test here. A quick check that each validation branch still shows a short toast is enough.